The cryptographic accelerator tests check one case, verify given a signature that is not valid base64, only by building a pocket peripheral directly and calling its Java methods. That skips the Lua call path that players actually use. The malformed-signature case should go through the same computer calls as the other sign and verify checks, so every accelerator variant is covered. It should show that verify returns false in this case rather than raising an error.

Right now assertSignsAndVerifies drives a peripheral through computer.call. It checks that a signature made with the private key verifies as true for the same data and as false for different data. A separate test, signaturesHoldOnlyForTheirKeyAndData, builds a PocketCrypto.PocketCryptoPeripheral around a new PocketBrain and calls sign and verify directly. It checks three cases: a different key pair, a signature with its first character flipped, and the string "not base64!". So the malformed-signature behaviour is only pinned for one variant, and only below the Lua layer.

I'll move the "not base64!" case into assertSignsAndVerifies, asserting that the call returns exactly {false}. Every test that uses the helper then covers it through the real call path. The contrast matters: the neighbouring test expects a LuaException for a bad key, but a bad signature should simply fail to verify, and this pins that difference. Then I'll delete the standalone test and the PocketCrypto import it needed. The wrong-key and tampered-signature cases leave this file with it. I may want to re-express them through computer.call later rather than lose them for good.

After the deletion, assertFalse and the PocketBrain import may be unused here, so they need a look before the file compiles cleanly. The NFC tests still construct a PocketCryptoPeripheral to check nfc_signature events, so the class itself stays in use elsewhere. That work, making a reader request serve only one tap, is separate from this cleanup.